Request subclasses still use m-prefixed fields for their header flags and client package, while newer code in the SDK uses plain names. Bring this request's field names in line with that style so the request code reads consistently, without changing which headers are sent.

In execute, this request sets mFlags to mRequestHeaderFlag only, so no push token is sent. In its settings handling it calls Settings.getInstance with mClientPackage. These fields belong to the Request base class, so renaming them there means every subclass has to follow in the same change, or the build breaks. SyncRequest, ValidateRequest, SubscribeRequest and the others move along with this file. Sync's content flag also takes a new name, assetsFlag. The base class and any other code that still uses the old names need a look as well.

Here I only swap names. The value of flags stays exactly the header flag alone. The settings lookup still uses the same client package. A test should confirm that the header flags each request sends are the same as before. It should also confirm that settings are still read for the right client package, including the path where battery_threshold_override comes from params.